Reconciliation detail prices come out wrong. An order price sent as 0.1 ends up as a long binary-noise decimal instead of exactly 0.1, and a record with no orderPrice makes the whole reconciliation fail with an exception. Prices should keep the exact decimal value they were sent with. A missing price should not throw.

While building each PayReconciliationDetailVO from the JSON array, the loop reads orderPrice with o.getDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. When orderPrice is absent, getDouble returns null, the unboxing to the constructor's double argument throws, and the loop aborts. I could switch to BigDecimal.valueOf(double), which would fix the 0.1 case by going through the double's string form. It still passes through a double, though, so values with more significant digits than a double holds still lose precision, and null still fails on unboxing. Reading the field directly with o.getBigDecimal avoids the double entirely and returns null for a missing key.

A missing price now yields a null orderPrice on the VO rather than an exception. Whatever consumes setOrderPrice later, probably comparisons or sums, still needs a check that it copes with null. Tests should pin three things: 0.1 arrives as exactly 0.1, a high-precision value keeps every digit, and a detail without orderPrice produces a VO with a null price and no exception.